Several custom views in the SDK's customize package carry names that no longer say what they hold. In AccountEditText, a paint is called mPaint1 even though it only ever draws gray strokes. The left compound drawable is held in a local called mSearchDrawable, which is wrong twice over: it is not a search icon, and the m prefix suggests a field. Readers have to trace the code to learn what these are. The names should describe their role, with no change in behaviour or appearance.

In AccountEditText the constructor builds mPaint1 with a STROKE style and Color.GRAY, next to an anti-aliased mPaint. The name mPaint1 only says it is the second paint. initLeftIcon takes getCompoundDrawables()[0] into a local called mSearchDrawable. It sets that drawable's bounds to half its intrinsic width and height, then passes it back to setCompoundDrawables with the other three drawables unchanged. The code gives no reason to think slot 0 is a search icon, and the m prefix wrongly marks a local as a field. Calling them mGrayPaint and leftDrawable describes what they are.

This is a rename only. I keep the statements, their order and the half-size bounds exactly as they are. I also keep the existing behaviour when there is no left drawable: slot 0 is dereferenced without a check, so a missing icon would still fail. Fixing that belongs in a separate change, not in a naming pass. Since mGrayPaint is a field, every use of mPaint1 in the class has to move over, probably including the draw code further down. A missed reference would stop the build, so the compiler will catch any I overlook.

The other customize views need the same cleanup, and I'll do them together. I'll rename the parameters and local in PayRadioButton.setView. I'll replace the literal 0 passed to the WebViews' setBackgroundColor with Color.TRANSPARENT, which is the same value. I'll rename dView to decorView. No test should see any difference, so a build and a quick visual check of the account field's icon and border are enough.